The settlement filter screen's data binding class refers to view ids through a nested R.ViewIds class. Its view-index table and the tag that attaches the binding to the root view both use it. The rest of the app reads generated resource ids through the standard R.id class, so these references probably do not resolve against the resources the build produces. The same pattern shows up in other binding classes. The goal is for the settlement filter binding to resolve the same view ids the layout defines, so the screen builds and binds correctly.

Right now SettlementFilterBinding fills its viewIdIndex SparseIntArray in a static block. It maps cv_toolbar, edt_code, edt_b_price, edt_a_price, linear, group_account, group_status, guideline_v1, guideline_v2, group_rang_price and bottom_sheet to slots 9 through 19. It looks up each of these ids as ir.normevia.idpay.R.ViewIds.<name>. In the constructor it also tags the root view with R.ViewIds.dataBinding so the binding can be found later. Everything else about view ids in Android resources goes through R.id, so the ViewIds nested class is probably the mismatch. Either it does not exist in the generated R, or it does not carry the same values the inflated layout assigns.

The fix is to point every one of those references at ir.normevia.idpay.R.id and leave the rest alone. The slot numbers 9 to 19 must stay as they are. The comment above the table explains why: mapBindings allocates 20 slots, and the constructor reads slots 0 to 8 directly. Renumbering would break both limits, so I change only the class qualifier. The dataBinding tag key also moves to R.id.dataBinding, so lookups that read the tag back by that key keep matching. I considered adding an alias class named ViewIds that forwards to R.id, but that would keep two names for the same thing. Moving to R.id directly is simpler. The ClickHandler ids such as 7 for applyFilterListener are click source ids, not resource ids, so they stay as they are.

StoreFileBinding, CampaignUpdateBinding and ListScreenBinding2 use the same ViewIds references in their index tables and dataBinding tags, and I'm updating them the same way. I still need to search the rest of the project for any remaining R.ViewIds use, because one stray reference would keep the build from compiling.

A test should inflate the settlement filter layout and check two things. First, that each id in the table lands in its expected slot. Second, that the root view's R.id.dataBinding tag returns this binding instance. That covers both uses of the table.